The page-picker row binder for the TelraDor dialog, and its neighbours in the reports table screen, depend on a set of in-house wrappers. These cover the lambda base, function interfaces, null checks, the void return value, the delegate view holder and text-view helpers. The rest of the screen is being moved onto the standard Kotlin runtime, the AdapterDelegates view-binding DSL and AndroidX. The binder has to move with it so the pieces fit together again.

How a row behaves must not change. It shows the page number counting from 1, reflects whether the page is selected, and clears any leftover compound drawables when a row is reused.

Today PageItemBinder extends LambdaBase and implements Func1. Its invoke checks the payload list with Checks.checkNotNullParameter, then works through a DelegateViewHolder. It sets binding.root's text to the item's index plus one, sets the selected state from item.selected, and clears all four compound drawables through TextViewHelpers.Impl. It returns VoidValue.INSTANCE.

The setup lambda that builds it, PageItemDelegateSetup, is switching to AdapterDelegateViewBindingViewHolder and calls bind on it. The fragment is switching to ListDelegationAdapter and the Kotlin function types. So the constructor parameter and the holder field here have to take the same holder type, or the setup class will not compile against it.

Most of the work is a mechanical type swap. The base becomes kotlin.jvm.internal.Lambda with arity 1, kept through super(1). Func1 becomes Function1, Checks becomes Intrinsics, and VoidValue becomes Unit. The new holder exposes the binding through getBinding() and the item through getItem(), so the field reads turn into getter calls. I keep the two local holder variables as they are instead of folding them into one; that would be a behaviour-neutral tidy-up, and it is not the point of this task.

The compound-drawable reset is the part that needs care. I am mapping it onto TextViewCompat.setCompoundDrawablesRelative with four nulls. Because every slot is null, relative versus absolute placement should make no difference here. The reset still runs on every bind, which keeps the stale-icon guard the comment describes. The TextViewCompat import is redundant next to the fully qualified call, but harmless.

The item contract stays the same. Index 0 shows "1", the selection flag passes straight through, and a null payload list still fails the parameter check.

Elsewhere, TelraDorClickAction probably takes the holder too and needs the same type change; I still need to check it. JobStatusBinder and the fragment's adapter wiring are moving in step.

A test should bind a PageItem with index 0 and selected set to true and check three things: the text is "1", the view is selected, and all compound drawables are null even if the recycled view had one set before. A second bind with selected set to false should clear the selected state.